Our fragments attach to their presenters only while resumed, so the view is detached during stretches where it is still visible but paused. One example is a dialog or bottom sheet on top. Results that arrive then are not shown until resume. The views should keep receiving presenter updates for as long as they are visible.

Right now EventListFragment attaches to its presenter in onResume and detaches in onPause. The comment says that results arriving while paused only update presenter state and are replayed on the next resume. The trouble is that paused does not mean hidden. When the fragment is partly covered, it stays on screen but stale. MyCardFragment, ProfileContactsFragment, ProfileEditFragment, EventFragment and QrScanFragment use the same pairing, so I'm moving all of them to onStart/onStop rather than patching one screen. I keep the same order: super first in onStart, detachView before super in onStop.

The uninitialized-presenter checks stay as they are. The comments that mention pause and resume need to be reworded. In QrScanFragment, the busy/reset logic now runs on start, so it probably needs a look for camera use while the fragment is partly obscured. A test should check that a state emitted while the fragment is started but paused reaches the view at once. It should also check that emissions after onStop are held and replayed on the next onStart.